The RecyclerView styleable array in RecyclerViewAttributes holds raw numeric attribute ids. Those ids only match one particular build. When resources are regenerated they drift, and attribute lookups silently read the wrong values. The array should instead track the real attribute ids of the current build.

Today RecyclerViewAttributes.RecyclerView is a fixed int array of twelve ids. The first three are framework values starting with 16842948. The other nine are app-range literals starting with 2130969099. Those nine are tied to one resource table, so any reshuffle of attributes makes them point at unrelated attrs. The index constants such as orientation at 0 and spanCount at 10 would still hand back positions, but into entries that no longer mean what they claim. I'll replace the nine app-range numbers with androidx.recyclerview.R.attr references: fastScrollEnabled and its four drawables, layoutManager, reverseLayout, spanCount and stackFromEnd. I'll keep the three framework ids as literals because those are platform-stable.

The order is the real constraint. The class comment warns that reordering breaks every index constant, so each symbol must sit exactly where its number was. The entries also need to stay in their current order. I'll follow the same approach as the other resource holders in the project, which are moving to R references in the same way. A test should resolve each index constant against the array and check it lands on the expected R.attr. In particular, spanCount at 10 should equal R.attr.spanCount.